The 12000-atom limit is a bare literal repeated across many classes, in array sizes and in overload checks. Raising or changing the atom capacity means hunting down every copy, and one missed spot leaves arrays and checks disagreeing. The capacity should be defined in one place.

In Orient, four per-atom arrays are sized with a hard-coded 12000: the static atcrd work coordinates, conflv and hydpos inside orientHAtoms, and nori_atom in bookKeeping. The same literal also sizes per-atom arrays in Hydrogen, AutoSolv, ReadFile and the polar-hydrogen generator. It also appears in the overload checks on atom, bond, angle and torsion counts. Nothing links these numbers to each other, so they can drift apart. I'm replacing each per-atom size with YetiX.kAtom. The arrays sized 2000 (ser, thr, cys, dist) are per-residue or per-water, not per-atom, so they stay as they are.

Across the other classes, bond checks use kBond, angle checks use kAngle, and the torsion count uses kAtom, matching what those arrays actually hold. Using three separate names and not one shared value lets each capacity change later on its own terms. YetiX must define these constants, and probably size its own global arrays with them, or the guards will mean nothing. Comments that still say 12000, such as the one on Hydrogen.atind, will need updating if the value changes. A test should load a structure just under kAtom and confirm it passes, then confirm that reaching kAtom triggers overload before any array write.